When the EDIZ sync runs, only the student seems to reach the remote people registry. A parent or guardian registered with their own access mask, name and photo (for example the father, affinity "Pai") should also be sent as a person of their own. They should carry their own name and photo, not the student's, and they should not be linked to the student's school classes. Without this, relatives cannot be recognized on the other side, even though their access is still valid.

The current EDIZ sync test builds a student with a photo, an enrolment, a class mapping and the EDIZ key. It then runs SincronizaThread with "ediz" and checks the student's person record: the class id, the photo as base64 "AQID", and the sincronizado flag. Nothing covers relatives stored in masacess with their own mascara, afinidade, nome and data_validade. My guess is that the sync reads its people only from the student side, so a parent's mask never becomes a person. Another possibility is that it does, but with the student's data. I need to check how the ediz queue gets filled, and whether masacess rows joined to afinidad are picked up at all.

What I want is for each valid relative mask to go out as its own person. firstName comes from masacess.nome. The photo is read from a file named after the relative's mask, in the same folder as the student's photo. schoolClasses is empty, because the classes belong to the student. I prefer keying the photo on the relative's mask over reusing the student's matricula photo, since the relative's face is what the device has to recognize.

The test should add a masacess row with affinity 1, a validity 30 days ahead, and a photo file "P"+m with bytes 4,5,6, plus an afinidad row "Pai". After the sync it should assert that the person "P"+m has firstName "Paulo Souza", photo "BAUG" and an empty schoolClasses array. The afinidad row has no matricula, so the finally block must delete it by id. I still need to confirm that the existing per-matricula cleanup covers masacess, so that the relative's row does not leak into other tests.